When a user picks a start or end time in the publish popup, the formatted time string carries whatever seconds the clock showed when the picker was used, e.g. "2024-05-01 09:30:47" rather than "09:30:00". Chosen times should always land on a whole minute, so stored times are consistent and can be compared.

Both the start and end time methods in PublishPopupWindow call Calendar.getInstance(), which starts at the current instant. They then use the five-argument set with year, month, date, hour and minute. That overload leaves SECOND and MILLISECOND untouched, so the current wall-clock seconds leak into the result. The SimpleDateFormat pattern "yyyy-MM-dd HH:mm:ss" prints those seconds. The picker only offers date, hour and minute, so any nonzero seconds value is noise. It can also make start and end times that were picked a minute apart look unequal in odd ways.

The fix is to set Calendar.SECOND to 0 in both builders, right after the existing set call. Calling calendar.clear() first would also work. But I prefer an explicit zero that sits right beside the existing set call, and it doesn't need reasoning about clear() resetting the other fields. Milliseconds stay as they are. The format never prints them, so the string is unaffected.

A test should pin that both returned strings end in ":00", whatever second the test runs at.